The video player has no way for the host to wire a tap that only dismisses the bottom controls. Tapping something like an overlay should hide the bottom bar without ever bringing it back. Analytics click tracking should still record that tap, as it does for other instrumented handlers.

Today ControlClickListener sends a control click to mPlayer.handleControlClick(). Then, if a host listener is set, it forwards the view and mPlayer.mClickTag to mPlayer.mControlClickListener. Nothing here offers a one-way hide. A toggle-style handler would show the bar again on a second tap, which is the wrong behavior. I'll add a small static nested class next to ControlClickListener. It holds a StandardCYZSVideoPlayer and calls player.setBottomVisible(false) every time. Because it is static and takes the player explicitly, it keeps no hidden outer reference, and it fits how the other click listeners in the project are split out.

It should report through VdsAgent.onClick and carry @Instrumented, like other tracked handlers, so the GrowingIO imports come with it. The call site that attaches this listener still needs to be found and wired up. A test should check that repeated clicks leave the bottom bar hidden and never show it.